Several spots in the audio cache service use throwaway or misleading local and parameter names: the listener setter takes `cl`, the downloaded-flag setter takes `b`, the list of refused MIME types is called `arrayList`, the cancel intent is `ci`, and in the DOWNLOAD and DELETE intent handlers the value read from the FROM_URI extra is called `fileName` even though it is a URL. This makes the code harder to read and invites mistakes, such as treating a URL as a local file name. Rename these so each name says what the value is, with no change in behaviour.

The service holds a listener field, a cache, and intent handling for downloads and deletes. `setListener(CacheListener cl)` assigns `listener = cl`, and `setDownloaded(String key, boolean b)` hands `b` to `cache.setDownloaded` when the cache is non-null. When a download is queued, an `ArrayList<String>` named `arrayList` gets "text/html" and goes out as the UNACCEPTABLE_MIME_TYPES extra. The cancel path builds an intent called `ci` only when the status is `CacheState.DOWNLOADING`. The start-command handler reads the FROM_URI extra into `fileName` and passes it to `download` or `deleteCachedFile`.

None of this is broken at runtime. The trouble is that the names hide intent. `fileName` is the worst case, because the extra is a URI and the cancel path in the same class already calls the same value `url`. Someone reading the handler could assume a local path and, for example, try to resolve it against the cache directory. Single-letter or type-echo names like `b`, `cl` and `arrayList` say nothing about purpose.

I rename them so each name states its role: `listener` with `this.listener = listener` in the setter, `downloaded` for the flag, `unacceptableMimeTypes` to match the extra key it fills, `cancelIntent`, and `url` in both intent branches. I keep `this.listener` instead of a different parameter name because it matches the field, and the shadowing is harmless once the assignment is qualified. In the handler both branches declare `url` separately, which is fine because each sits in its own `else if` block scope. Extracting constants for the intent action and extra strings is tempting, but it goes beyond renaming and would touch other classes that share those strings, so I leave them as they are.

The edge to watch is the shadowed `listener` in the setter. If I forget `this.`, the parameter assigns to itself and the field never changes. That is a silent bug the compiler will not catch, so I check that line carefully. Everything else is local to one method. Parameter names are not part of the override signature, so the interface these methods implement needs no change, and nothing outside the file sees these names.

Behaviour should stay identical, so existing tests should pass unchanged. A small test that calls `setListener` and confirms later cache events reach the new listener would pin down the one rename that can go wrong. Checking that the download intent still carries "text/html" in its unacceptable MIME type list would cover the list rename.